Changing a favourite school in the HBCU picker breaks in two cases. If the school being replaced is a favourite that is not in the user's chat groups, or the user record has no groups, saving crashes instead of completing the swap. If the user opens the picker and saves without choosing a different school, they can lose their place in that school's chat group, and they get subscribed to an empty topic name. Also, after a real swap, the user keeps getting notifications for the school they just dropped. Swaps should complete, no-op saves should change nothing, and the old school's notifications should stop.

On save, the `onDataChange` callback in `EditHBCU` reads the user record and finds `alreadySelectedHbcuId` in `value.getGroups()`. It then calls `set` at that index and writes the whole list back under "groups". A favourite is not always in the groups list. When it isn't, `indexOf` returns -1 and `set(-1, …)` throws. A null record or a null groups list fails even earlier. After that the code adds the user to the new school's members. The fragment version adds the new membership before removing the old one, and this screen probably does the same. So if the user saves without picking a different school, it adds and then removes the same membership, and they drop out of a group they meant to keep. The topic is built from `new_hbcu_name`, and only `onItemClick` sets that. Without a click it stays "", so the user subscribes to "/topics/". Nothing ever unsubscribes the old school's topic.

My fix has three parts. First, compute the index defensively: use -1 when `value` or its groups is null, and only set the entry and write the list when the index is 0 or more. A record without the old id is left as it is, but the membership and topic swap still go ahead. I don't treat a missing group id as a reason to abort, because the favourite itself is still being replaced. Second, return early when `hbcu_id` equals `alreadySelectedHbcuId`. That keeps the membership and the topic, and it avoids the empty-title subscription. I could check `new_hbcu_name` for emptiness instead, but comparing ids says directly that nothing changed. I should check that the case-insensitive pre-check and this case-sensitive `equals` agree for real ids. Third, unsubscribe from the old school's topic, which needs its title. When the grid loads, I record `hbcu_name` from the entry whose id matches `hbcu_id`, and I only unsubscribe when `hbcu_name` is not null, since no entry may match.

`EditHbcuFragment` has the same `indexOf`/`set` crash and the same no-pick membership loss, so it needs the same guards. Its callback can run after the screen has closed, so it should read the user id through the kept `mContext` rather than `getContext()`.

The tests should cover three cases. A favourite missing from groups is replaced without touching groups: the user is added to the new school's members, the old topic is gone and the new one is subscribed. Saving with no pick returns RESULT_OK, leaves the groups list unchanged, and keeps the membership. The fragment saved without a pick keeps its group too.